The privacy/agreement dialogs in DialogHelper look up their title view and the app name through R classes that belong to bundled ad SDK packages, not to the app. The same is true of the app-name lookup in the main fragment and the share title in the point-task flow. These work only because the SDKs' merged resources happen to share the IDs. Any SDK upgrade, removal, or resource-namespacing change could break the build or show the wrong text. These lookups should use the app's own resources so the dialog title and the "感谢您选择使用…" greeting always reflect our app.

In both dialog branches, the channel branch and the one whose layouts may lack check_box, DialogHelper finds `turnVideoTitle` with `com.kwad.sdk.R.id.title`. When `businessIdRef.element` is non-empty, it builds the `tvBusiness` text from `activity.getString(com.qq.e.R.string.app_name)`. Neither `com.kwad.sdk` nor `com.qq.e` is our package. Those R classes probably resolve only because the merged resource table gives those SDK-scoped constants the same values as ours. That makes the code depend on third-party SDK packaging for identifiers that are conceptually ours: the `title` view in our layout and our `app_name` string.

The fix is to point each reference at `com.csch.moneywalk.R`, the app's own R, which should carry the same `id.title` and `string.app_name` entries. An alternative is the unqualified `R` already imported for `tvTips`, `check_box` and the rest. But the unqualified `R` may not be the app module's R (this file might live in a library module), and other call sites need the same fully qualified form. So the explicit `com.csch.moneywalk.R` is the consistent choice. The empty business-id path, which calls `com.google.gson.internal.j_2.d`, and the layout title handling stay as they are.

Other places use the same SDK-scoped `app_name`: `MainFragment.getAppName()` and the share title in `PointTaskClick`. They need the same switch, and I should still search the project for any remaining `com.qq.e.R` or `com.kwad.sdk.R` uses. A test should check that both dialog branches still find a non-null `turnVideoTitle`. It should also check that, with a non-empty business id, `tvBusiness` shows our `app_name` wrapped in the expected prefix and "!（id）" suffix.